Lazy list item keys can only come from a selector that takes the entry alone. Title lists (kind 3) need a key selector that also receives the item's index, for example so that repeated titles still get unique keys. Keys must accept both single-argument and index-plus-item selectors.

Today ItemKeyLambda casts its selector to f9.c_2 in the constructor. When asked for a key, it looks up the entry at the given index and calls b on that entry, so the selector only ever sees the entry. For kind 3 the key should come from a selector that also takes the index. A two-argument lambda would make the constructor cast fail, and even if it passed, it would never receive the index.

I'll store the selector as a plain Object and decide when the key is requested. If the selector is a Function2, I call it with the index and then the item. Otherwise I treat it as a Function1 and call it with the item, which keeps kind 4 season keys working. I'm assuming the existing one-argument selectors are Function1 instances; that still needs a check, because otherwise the cast would now fail at key time instead of in the constructor. Callers that build kind 3 items have to pass the index-aware selector. Tests should check that kind 3 keys reflect both index and id, and that kind 4 keys stay equal to the season number.